Across the outfit and wardrobe use cases, the ViewHelper dependency is called "healperInterface". The name is misspelled and does not match its type, which makes the constructors and the base classes harder to read. Rename it consistently to match ViewHelper, with no change in behaviour.

Every FitoutUseCase subclass, WardrobeFilterUseCase among them, takes a ViewHelper parameter named healperInterface. It passes that parameter up through FitoutUseCase to BaseUseCase. WardrobeFilterUseCase.copy() also reads an inherited member called healperInterface to rebuild the instance with the same dependencies. Renaming only the constructor parameters would clean up the signatures but leave copy() pointing at the old name. So the inherited member, probably a field in BaseUseCase, has to become viewHelper as well. Otherwise copy() stops compiling, or the naming stays split between the two spellings.

The @Inject constructors are resolved by parameter type, so the rename does not change injection. The work is to search the whole project for any remaining healperInterface references, including subclasses of the protected RemoveCollocationsUseCase constructor and other base-class users. A build passing is the main check. A small test that copy() returns an instance with the same dependencies and cleared parameters would guard the one place that reads the field directly.